Several test classes each carry their own private helper for letting the app's clock run forward, so that delayed posts, countdowns and animations can finish. The copies have already drifted apart: one only idles the main looper, while others also run a round of the app afterwards. The same goes for filling in the login screen. These should be shared behaviours of the common test harness, so every test advances time and logs in the same way, and fixes only need to happen in one place.

In ProfessorTest there is a private passar(ms). It idles the main looper's shadow for the given duration, then calls app.esperar(300). The test uses it after dragging activities, after opening the agenda, and at the end of the swipe-left helper. The Treino helper class has an identical copy, and its comment says it also covers the timer service. CrossfitTest has a version that only idles the looper and never calls esperar, so screens the app starts during that time may not get picked up there. InicioTest has its own private entrar(login, usuario, senha) that fills in the login fields, and AppEmTeste.entrar(usuario, senha) does the same typing inline.

I will move both helpers into AppEmTeste, the shared harness, which every test already holds as app. The moved passar keeps the idle-plus-esperar(300) behaviour, since that is what ProfessorTest and Treino rely on. Crossfit's lighter variant probably only did less by accident, and switching it to the common one means those tests now run one extra round after idling. That should be harmless, but the Crossfit tests need a rerun to confirm it. I am putting the helpers on the harness rather than in a base test class because every suite already shares the harness object. AppEmTeste.entrar(usuario, senha) then delegates to the new entrar(login, usuario, senha) overload, so there is a single place that types the credentials.

In this file, the three call sites switch to app.passar and the private method goes away. The Looper and Duration imports become unused and should go. The shadowOf static import is probably still needed elsewhere in the file. The existing assertions already cover the behaviour: the "Atualizado" toast and the reordered codes after the drag, the FragmentAgendaAluno screen, and the swipe outcomes. They should pass unchanged.